The row builder for data columns accepts only a DataColumn. Other column kinds, such as the clickable ones, cannot reuse the same layout. That forces duplicated row code or conversions. The builder should accept any column and render it with the same width and alignment rules.

Today dataColumnRow returns a composable that takes a DataColumn. It lays the item out in a Row: the first column takes the remaining width, and the second column plus an optional nav item sit at the end. The file already imports ClickableDataColumn and NavColumnsRenderer, so clickable columns are probably meant to go through this same row. The narrow parameter type is what stops that.

I want to widen the lambda's parameter to ColumnBase and swap the import to match, rather than adding a second builder per column kind. That only works if the row body reads members that ColumnBase declares. I still need to check each field the body touches. If one exists only on DataColumn, the body has to narrow with a type check instead. Callers passing DataColumn should keep compiling, provided DataColumn is a subtype of ColumnBase. A test should render both a plain and a clickable column through this row and confirm the layout is identical.